The Trail module spells out full package paths inline for several types: the RenderSystem calls, List and ArrayList, the player, matrix-stack and perspective types, and even class_243, which is already imported at the top. This makes the render path and field declarations noisy and harder to scan. The TeleportNotifier module has the same habit. Please clean up both files so every type is referenced by its short name through ordinary imports. Nothing a player sees should change, including the trail, its timing, its colours and the first-person check. The aim is only readable code that is easier to review.

Trail currently mixes two styles. The top of the file imports class_243, class_310, Color, Map, UUID, ConcurrentHashMap and GL11. Other types are written fully qualified where they are used. The segments and trails fields use java.util.List and java.util.ArrayList. onUpdate and onRender compare the camera perspective against net.minecraft.class_5498.field_26664. renderTrails takes a net.minecraft.class_4587 and calls com.mojang.blaze3d.systems.RenderSystem nine times. interpolate takes a net.minecraft.class_1657. The TrailPoint inner class declares its field and constructor parameter as net.minecraft.class_243, even though that type is already imported. None of this changes behaviour. It just buries the logic under package prefixes, most visibly in the push/enable/disable and restore blocks around glBegin/glEnd, where the comments about restoring state in reverse order are the important part.

The fix is to add imports for RenderSystem, ArrayList, List, class_1657, class_4587 and class_5498, then drop the prefixes at each use site. I'm deliberately not reaching for wildcard imports such as java.util.* or net.minecraft.*. The file already uses explicit single-type imports. Wildcards would hide which game types the module depends on and invite ambiguity later. I'm also not touching the surrounding code: the pushMatrix/popMatrix pairing, the GL11.glTranslated camera offset, and the order of the enableCull, enableTexture and disableBlend calls all stay exactly as they are. Any reshuffling there would be a behaviour change hiding inside a cleanup.

I need to check for name clashes before shortening anything. The file imports java.awt.Color as a single type, not java.awt.*, so importing java.util.List cannot collide with java.awt.List. I should also check that no nested class in Trail is called List, ArrayList or RenderSystem. TrailSegment and TrailPoint are the inner types I know of, so that looks fine. The class_243 entries in TrailPoint already resolve to the same imported type, so shortening them is purely cosmetic.

TeleportNotifier has the same pattern and gets the same treatment. lastTickPlayers and the local currentPlayers set are written as java.util.Set and java.util.HashSet. getDimensionName qualifies net.minecraft.class_1937 in its parameter and in all three reference comparisons against field_25179, field_25180 and field_25181. Adding imports for Set, HashSet and class_1937 and shortening those sites keeps both modules consistent. The reference-equality checks and the "Unknown" fallback stay untouched.

Because every edit is a name-resolution change, the main risk is a wrong import or a missed occurrence, and the compiler catches both. After the edit, I'll search both files for leftover "java.util." and "net.minecraft." prefixes and for "com.mojang" outside the import block. Then I'll confirm that no import has become unused.

There isn't much logic a unit test can pin down here. The useful check is that both classes compile and the module behaves as before. In third person, a trail should still appear behind moving players and fade according to trailDuration. In first person, nothing should be drawn. Blend and cull state should be back to normal after the trail renders. For TeleportNotifier, a player who disappears and reappears within the timeout should still be reported with the right dimension name. If any of that differs, an import has resolved to the wrong type, and that is where I'd look first.